Network-change handling across the activities and fragments passes the state around as a parameter named `netMobile` and compares it against bare numbers like -1, 0 and 1. The name suggests a mobile-only flag, and readers have to guess what each number means. The code should name the state for what it is and compare against named values.

Today `NetBroadcastReceiver.NetEvent.onNetChange(int netMobile)` carries whatever `NetworkUtils.getNetWorkState` returns. `BaseActivity` stores it in a `netMobile` field. `isNetConnect` treats 1 and 0 as connected and -1 as not connected. Each screen's override, such as this search activity, checks `netMobile == -1` to hide the swipe list and show the clickable `rlNoneNet` retry panel. The value really describes the whole connection state, not just mobile, so the name misleads. The magic numbers tie every caller to `NetworkUtils`'s internal encoding.

I'm renaming the parameter and field to `netState` everywhere, starting with the interface. I'm also replacing the literals with `NetworkUtils` constants for none, wifi and mobile. Those constants need to exist in `NetworkUtils` and must equal -1, 1 and 0 so behaviour doesn't shift. This matters most here because every override shares the same test. I'm keeping it a plain int rather than an enum because that keeps the call sites small. A test should pin down that the none constant still brings up the no-network panel and that the wifi and mobile constants still count as connected.